When a project is checked in, the diagrams it creates or updates never become published diagrams. They cannot be opened or shared from the web side until someone publishes them some other way. Followers of a changed diagram get a commit mail, but nothing appears in their dashboard's followed-updates count. Also, a topic reply that sends an empty notify list should behave like one that notifies nobody. It should not go on to look up users. A check-in should publish its diagrams with their shapes, and later check-ins should leave a dashboard notice for followers.

Today a check-in stores the revision and then, on the background mailer, reads the archive's diff.vppdif only to collect the ids of updated diagrams and mail their followers. Nothing turns the "diagram c" or "diagram u" lines into published diagram rows. So a project that only ever arrives by check-in has nothing for OpenDiagram or ShareDiagram to work on. The follower loop in DiagramService.committed sends mail but saves no notice, which is why the dashboard count stays at zero.

The service will gain a publish step that runs inside the check-in, right after the revision row is saved. For each created or updated diagram it finds or makes the published diagram for that vp id. It copies the matching diagrams/<id>.json entry into the project directory and marks the thumbnail outdated. Reading the diff out of the zip is already done in committed, so I'll pull that into a shared helper rather than copy it. I'm doing this in the check-in itself and not on the mailer thread because the diagram should be openable as soon as the check-in answers. On the mailer side, each mailable follower also gets a "followed" notice from DashboardService. That needs the mailer's work to run inside its own transaction, which has to be opened and committed around the two notifier calls.

For the reply path, DiagramService checks only that notifyUserIds is not null before building an `in` criteria. An empty array then goes into the query, and the reply is probably treated as one that notifies people. The guard should also need the array to be non-empty. I'll change the existing reply test so ann's last reply sends an explicit empty list. The assertion that bob's mail does not mention "notified" then covers that case.

In the mail test, the zip building moves into a checkin(project, diff, shapes) helper. It writes diff.vppdif and a diagrams/p1.json entry and posts to /checkin as ann. The existing follower test keeps its "diagram u d1" line and passes "{}" for shapes. Its assertions are unchanged.

The new test checks in a "diagram c p1" line to a project named Published, with DiagramHandlersTest.SHAPES as the shapes. It finds that project's id from /checkin/projects and opens p1. It expects the diagram name and first shape name to read "P1 Order", which pins both the name taken from the diff and the copied shapes file. Then ann shares p1 with eve, who is a new user set up and logged in alongside the others. That is probably what makes eve a follower. A second check-in sends "diagram u p1". The test waits for eve's commit mail, then expects her followedUpdatesCount to be exactly 1.

The delicate part is timing. The notice is written on the mailer's background thread, so waiting for the mail alone may not be enough. The dashboard read could come before the transaction commits. The test polls Dashboard up to 50 times with a 100 ms sleep while the count is zero, then asserts it equals 1. Asserting exactly 1 also catches a duplicate notice. Another edge case: the second check-in ships "{}" as p1.json. Publish must find the existing row for that project, with a null branch and a null wireframe state, and update it rather than create a second one. Otherwise the share and follow would be attached to a different row.